In the SyncTest tests that drive the BootServices reminder receiver, every step fires the alarm by hand: it builds an Intent aimed at BootServices, broadcasts it from the application, and idles the main looper. The same two lines appear five times across two tests. This makes the tests noisy, and it makes it easy for one call site to drift, for example by forgetting to idle the looper. We want one clearly named way to "run one BootServices alarm the way the app schedules it", used by all these tests, with the behaviour under test unchanged.

Right now, bootServicesRemindsOfReceptionsBirthdaysAndClientsNotNotifiedThenTextsTheClientsOnce and aSavedReceptionBeyondTheNotificationDaysIsTextedOnlyWithTheSaveOption each trigger BootServices directly. They call app.sendBroadcast(new Intent(app, BootServices.class)) and then shadowOf(Looper.getMainLooper()).idle(). The first test does this three times: once for the notifications and twice for the SMS-once check. The second does it twice, before and after turning on notifyClientSaveReception. The idle call matters. Without it the broadcast stays queued under Robolectric, and the assertions on the notify column or on the last sent SMS would read stale state. So the pair must always travel together, and repeating it by hand is what invites a mistake.

I'll add a small static helper in SyncTest, runBootServices(). It gets the Application from RuntimeEnvironment, sends the explicit broadcast and idles the main looper. Its doc comment describes it as one alarm, as the app's schedule sends it. I could make it take the Application as a parameter, but every caller already uses RuntimeEnvironment.getApplication(), so fetching it inside keeps the call sites bare.

Making it static and package-visible lets other test classes in the package reuse it later, though I won't go looking for such callers now. In the second test, the local app variable existed only for the broadcast, so it goes away. The first test still uses app for NotificationManager, so its local stays.

The order of steps relative to OptionsBase changes and sms.clearLastSentTextMessageParams() must stay exactly as it is. The helper does nothing beyond the two original lines, so nothing between the calls moves. No production code changes. The tests themselves are the check: they should pass as before. The first test should still assert the SMS to +79001112233 and notify flipped to "1", then null on the second run. The second test should still assert notify "0" without the save option, then the text and "1" with it.